The event handlers in the lending list screens implement an interface with an unclear name, c.c.b_2, whose single method is called a. These handlers should instead implement RxJava's standard one-argument action, so subscriptions are readable and match the rest of the reactive code.

TestFinishHandler wraps a LicaiListFragment. Its static create returns it typed as c.c.b_2. Its method a casts the incoming object to TestFinishEvent and passes it to fragment.onTestFinish. The interface and method names say nothing about their role. Sibling handlers in loanDetails, tabmore and elsewhere use the same pattern, so the whole group should move together to rx.functions.Action1 and its call method.

I am changing the import, the implemented type, the return type of create, and renaming a to call. The behaviour stays the same: the same cast, the same forwarding, and a new instance on each create. A non-TestFinishEvent still throws ClassCastException. The callers that subscribe with create() probably pass the result to an Observable subscribe, and they still need a look to confirm they accept Action1. Any leftover references to c.c.b_2 should also be checked. A test should check that call forwards a TestFinishEvent to onTestFinish.